Several gradient-drawing lambdas in MultiCaseLambda type their receivers wrongly. The cache-building cases (3 and 22) treat their argument as a ConfigBuilder2, and the drawing cases they chain to (4 and 23) treat theirs as an AudioPlayer. When Compose's cache-draw machinery calls these lambdas with its real scope objects, the casts probably fail, and the gradient backgrounds never paint. These paths should accept the receivers Compose actually passes, so the two-stop gradients draw as intended. Gradient stops, colours and the other behaviour should stay unchanged.

Right now, case 3 of invoke casts its argument to ConfigBuilder2 and calls configure with a new MultiCaseLambda(4). Case 4 casts to AudioPlayer, calls clearState, then hands state to nd2.H0 with a gradient built from two ColorStops, AppConstants.COLOR_START and COLOR_END, at 0.0f and 1.0f. Cases 22 and 23 follow the same pattern with stops at 0.5f and 0.9f. These are draw callbacks, so the objects Compose passes in are a CacheDrawScope for the outer lambda and a ContentDrawScope for the inner one. The current casts name unrelated types, and they will probably throw ClassCastException on the first draw.

The fix is to cast to CacheDrawScope and ContentDrawScope directly and import both types. I am not adding wrappers or adapters, because the sibling lambda classes (ActionFunction2, LambdaAction, DirectionalDrawAction, WorkoutTaskFunction, RoundRectDrawer) are getting the same retyping, and one consistent approach is easier to follow. Those siblings other than RoundRectDrawer, which already calls onDrawWithContent, also switch from onDraw to onDrawWithContent. In this file the call is configure, and I am leaving it alone. I still need to check that configure and clearState resolve on the new receiver types, because that only shows at compile time.

One edge case matters here. Case 22 reuses the variable spec that case 3 declares inside the same switch. Both sites therefore have to change together, or the assignment will not compile. The nd2.H0 call and its trailing arguments stay as they are.

A test should run cases 3→4 and 22→23 against real Compose draw scopes. It should check that no cast fails and that a gradient is drawn with the expected stop positions.